The delivery location interface declares its return types with unclear one-letter names (m and a), so callers cannot tell which are one-shot results and which are completion-only operations. The signatures should use the plain RxJava Single and Completable types, so the contract reads clearly and matches the other data-layer interfaces being updated.

Today DeliveryLocationApi imports d.c.a and d.c.m. Every getter (street names, cities, delivery address by phone) returns m, and every save or clear returns a. The usage pattern suggests m is a single-value stream and a is a completion signal, but nothing in the names says so. I want to spell them out as io.reactivex.Single and Completable rather than adding aliases or wrapper types. That keeps the interface on the same RxJava types that PharmacyApi and OrderRepositoryImpl are moving to in the same pass, with no new layer to maintain.

This only renames types, so behaviour should not change. Implementers still need a look, though. LocalDataSource still declares saveDeliveryAddress as returning d.c.a and builds it from a d_2 subclass, so its signature has to match Completable or the override breaks. Its insert should also stay deferred until subscription. The test to pin down is that every implementer compiles against the new signatures and that saving still does nothing until someone subscribes.